The time picker still imports the spacer and accent colour from the old `components` and `theme` packages. The shared UI code has been consolidated under `app.ui`, so these old references no longer match the project layout. The picker should use the relocated helpers and look the same as before.

Right now `TimePickerContent` imports `components.HorizontalSpacer` and `theme.AccentColor`, and it puts a `HorizontalSpacer(32)` between the two labels in its header row. The shared UI helpers now live under `app.ui`. The connectivity screen code in `app.ui.common` already imports `app.ui.theme.AccentColor`. So this file is pointing at the old locations, and once those go away it probably stops compiling. The spacer's counterpart in `app.ui.common` is `HorizontalSpace`. I change the two imports and rename the call site. The argument stays 32, so the gap is the same.

I'm leaving the rest of the picker alone: the sliders, the `MainViewModel` wiring, and the `stringResource` calls with numeric ids. I should still check that `HorizontalSpace` takes the same integer width and produces the same spacing as the old helper. I also need to grep for any other callers of the old packages. A quick visual or screenshot test of the header row would confirm the layout hasn't moved.